The camera-info screen builds its request and checks its reply using bare message-type numbers (94 and 95). Readers cannot tell which protocol message these are, and they can drift from the rest of the app. The screen should use the same named message types as the other settings screens, with no change in behaviour.

Right now the request builder writes 94 into msg[5] as the message type. The reply parser compares pkt[5] against a literal 95 and returns -3 on a mismatch. Only the log text says this is GSS_MSG_GET_CAM_INFO_REP, and nothing names the request at all. The other settings screens (reboot, upgrade, admin login, video, night mode, mobile) are moving to shared constants in Enumerations. So this screen should use GSS_MSG_GET_CAM_INFO_REQ and GSS_MSG_GET_CAM_INFO_REP rather than keeping a local copy of the numbers.

One detail matters. msg[5] is assigned with no (byte) cast, so the request constant must be a compile-time constant that fits in a byte. Otherwise I have to add a cast, as the reboot screen does for its larger values. Both values are below 128, so the signed comparison with pkt[5] still behaves the same. A test should check two things. A built request must carry 94 at offset 5. The parser must accept a reply with 95 there and return -3 for any other type.